The update-database code in UpdateDB is full of misspelled identifiers: the merged extension map, the iterators over extension values, a parameter of the public menu lookup helper, and a loop counter over interface names. The misspellings make the code harder to read, harder to search, and easy to misspell again when new code is written next to them. Please correct them to plain, correctly spelled names. Behaviour must not change in any way: the same extensions are collected and merged, the same class files are rewritten, and the same menu query and log output are produced.

UpdateDB holds several misspelled names. In the per-product loop, the map that receives the cleaned extension values is called finayExt. It is filled by removeExtendsFromAttrbuteValues, read for the mboset, mbo, service, xmlextend and xmlextendb groups, then copied into allextensions for the first product or passed to RunExtension for later ones. Three methods that walk a values map use an iterator named itrvlaue. One is the loop that takes the first class of all products, one searches for the superclass to extend from, and one looks for the class to undo to. The public menuGetPositionAndSub takes a parameter named elemntType and puts it into the maxmenu query. The loop that copies interface names while rewriting a class file counts with iInterale. None of these are bugs, but they make the code harder to read and to search, and a reader can easily think they stand for something other than what they hold.

I will give each one the name it was meant to have. finayExt becomes finalExt, itrvlaue becomes valueIter, elemntType becomes elementType, and iInterale becomes iInterface. For the iterator I prefer a short descriptive name like valueIter over simply fixing the spelling to itrValue. A name built around "value" still reads oddly when the loop walks keySet() and then fetches values.get(value). valueIter at least says clearly that it is an iterator. The same renames are being made in other classes across the codebase, so the names here should follow that plain style.

Every rename is a local variable, a loop counter, or a method parameter, so no behaviour changes. In Java, parameter names are not part of the method signature. Callers of menuGetPositionAndSub, including any that reach it by reflection on the signature alone, are not affected. The SQL text stays the same: only the variable feeding the elementtype clause changes its name. The log strings do not contain these identifiers, so the output stays the same, including the sX1 line where "/X1/" is turned into a comma.

The risk in a rename is shadowing or a clash. I still need to check that none of the three methods already declares a valueIter, that the per-product loop has no finalExt in an outer scope, and that elementType and iInterface are not already used in their methods. In the first-class loop the iterator is declared inside the loop body, and the body continues early when it is null or empty. Its scope is therefore just one pass, and the new name keeps that scope. finalExt is fine as an identifier even though it begins with the keyword final. Every use in each method must be renamed together, including the cast reads from the map and the two merge branches, or the class will not compile. A compile failure is the only way a missed use can show up.

Nothing beyond this class has to change because of these particular renames. Other classes carry their own fixes, such as renamed private methods in ClassificationBean and MboQbe, but those stand on their own. I will also look for comments or documentation in this file that mention the old spellings, and correct them as well.

As for tests, the main guarantee is that the project still compiles and the existing update-database runs behave as before. If a test is worth writing, it should pin down that menuGetPositionAndSub still builds the same query and still returns its empty-string pair when no row matches. It should also check that merging two products' extensions still gives the same allextensions map: the first product taken as is, and later ones going through RunExtension.